On the add-pet screen, a user who has previously denied the camera permission taps the picture and chooses the camera. The app tries to open the camera directly when it should ask for the permission again. Instead, it should ask for the permission whenever it is not granted. If the screen is recreated while the permission prompt is showing, a denial must not crash the app.

Today the camera branch in the dialog's click handler launches the capture intent if the permission is granted or if shouldShowRequestPermissionRationale is true. The rationale flag is true after a denial, and that is exactly the case where the permission is still missing. So the user who denied once is sent straight to the camera instead of being asked. The check should only test checkSelfPermission. Any non-granted state then falls through to the request path. The profile screen has the same flawed condition and gets the same fix, so both behave alike.

Once the request actually happens, a new edge case appears. If the activity is recreated while the system prompt is up, onRequestPermissionsResult runs on a fresh instance whose alertDialog was never built. The else branch then dismisses a null dialog. That dismiss needs a null guard. I also turn the braceless else into a braced else-if. A shared test should set the rationale flag, tap the picture and then the camera, and assert that CAMERA is requested. It should then recreate the activity and deliver a denial without crashing.